The download model interface in the mob base library is named DownloadTask, but it describes an item, not a task: it has an id, a name, a file path, sizes and a status. The comments already call it a DownloadItem, and the classes that implement it are items too (BaseItem, MediaItem). The name "task" also gets mixed up with the real task code nearby. Please rename the interface so it says what it is, everywhere it is used, with no change in behaviour. Also fix the progress bar comments that now describe the wrong type.

Today the download progress bar holds two fields, downloadTask and downloadInfo, both typed as the DownloadTask interface. setTag casts the tag to DownloadTask, and it also fills downloadInfo when the tag is a VideoDownloadItem. The progress and number-text methods branch on VideoDownloadItem versus LocalVideoItem. A VideoDownloadItem reads getDownloadedSize and getSize through casts to DownloadTask. A LocalVideoItem uses its bitrate as the done count and its rotation as the total. The code itself is fine. What is wrong is the vocabulary. The interface's own doc talks about an item whose status says where the download stands. BaseItem implements it and MediaItem extends it. The setTag comment even says "The tag must be a DownloadItem", which no type in the code is called yet.

The root cause is just the name. I could fix only the comments, or add a DownloadItem interface that extends DownloadTask as a bridge. The bridge would leave two names for one concept and make instanceof checks confusing. The interface sits in the mob model package next to InfoItem and MediaItem, so a straight rename fits those names best. Java needs the public interface name to match its source file, so the file moves along with the rename. I am keeping local field and parameter names such as downloadTask and onTaskQueued(... downloadTask) as they are. Renaming those too would grow the change and mix a cosmetic pass into a type rename.

Every reference has to follow the rename. That covers the progress bar and the video download service's DownloadQueue overrides (onTaskQueued, handleDownloadBefore/After, handleDownloadProgress, onTaskError). It also covers StateCacheStore.onDownloadCacheChanged and its implementation in the application class, DefaultResourceDownloader.download, the three download list click listeners, BaseItem, MediaItem and CacheTest. DownloadQueue and AResourceDownloader probably declare the matching abstract signatures, so they need the same edit. Other files may import the old name as well, and a project-wide search should catch them.

In the progress bar I also correct the comments. The number-text comment should say that a DownloadItem shows formatted sizes. The setTag comment currently says only a DownloadTask sets downloadInfo, but the check is really on VideoDownloadItem, so the comment should say that. Behaviour at the edges stays as it is. A null tag makes every instanceof false, so the number text falls through to an empty string. A tag of another type still fails the cast in setTag. Because the field's static type is the interface, the instanceof DownloadItem branch in getProgressNumberText is true for any non-null value that is not a LocalVideoItem, just as before.

Testing is mostly about the build. The whole project, tests included, must compile with no leftover import of the old name. CacheTest's StateCacheStore stub should still record each item the state cache reports through onDownloadCacheChanged. That shows the listener contract works after the rename. A quick check of the progress bar with a VideoDownloadItem and a LocalVideoItem tag should give the same percentages and "done/total" text as before.